User data handling is split across more than one UserManager, with different packages and different access styles. The vote popup's share action should read the current user's id from the single shared user store, so sharing an artwork uses the same user everywhere.

Right now VotePopup's shareArtwork pulls the user id through an instance-style manager in the app package, via getInstance().getUser_id(). A consolidated UserManager is being introduced in the manager package. It is a static, non-instantiable class whose getUser() returns App's in-memory user, or else the user loaded from SharedPreferences. Other screens are already being moved to it, so this popup should follow. I need to swap the import and call getUser().getUser_id() instead of adapting the old singleton. Keeping two managers would let their notion of the current user drift apart.

One edge case matters here. getUser() is documented to return null when there is no user, and then getUser_id() would throw a NullPointerException. It probably needs a look whether the popup can open for a logged-out user. A test should pin down that shareInfo receives the stored user's id after saveUser.